Our security-warnings setup step misbehaves. The signing-fingerprint comparison runs in the wrong circumstances: its guard condition does the opposite of what the surrounding checks intend. On API 28 and above, a missing `signingInfo` crashes initialization with a null dereference. Warnings should be produced under the intended conditions, and startup should not crash.

The block that computes `signed` from the configured `fingerprint` is gated on not being an emulator, `SdkConfig2.hookDetected` being true, and the installer not being trusted. That conjunction is inverted. The intent is to run the comparison when the environment looks normal, meaning no hooks were detected or the installer is trusted. I'll rewrite the guard as `!isEmulator && (!hookDetected || isTrustedInstaller)`. I'm keeping the `isEmulator` short-circuit as it is. I'm not restructuring the block, because the other warning paths probably depend on its current shape.

Separately, on SDK 28 and up, `info.signingInfo` can be null, and calling `hasMultipleSigners()` on it throws. I'll make `signatures` null in that case. The code after that still needs a check that a null `signatures` leaves `signed` false rather than throwing. Tests should cover each combination of hook detection and trusted installer to confirm when the comparison runs, and a null `signingInfo` on API 28+ to confirm it does not crash.